Deleting or editing a saved P2P favorite in the P2P settings screen opens a Realm instance for the write and never closes it. Each delete or edit leaves one more Realm open, which wastes resources and can trigger Realm warnings about instances that were not closed. Deleting and editing favorites should keep working exactly as now, but each action should release the Realm it opened once its transaction is done.

In P2PSettingViewHolder, the deleteBtn branch of the click handler and the edit-save path (the one that runs when allValid is true) both call Realm.getInstance(UIHelper.getRealmConfig()).executeTransaction(...) inline. The returned instance is never kept, so nothing can close it. Realm counts references for each thread and config, so every delete or edit adds another open reference. That leak is the whole problem. The transaction bodies look up the favorite by adapter position and then call updateView on the P2PSettingsFragment. Those bodies stay as they are.

The fix is to keep the instance in a local variable, deleteRealm or editRealm, run the same transaction on it, and close it right after. executeTransaction is synchronous, so the work, including updateView, has finished by the time close is called. A try/finally would also close the instance when the transaction throws, but the smallest change that fixes the normal path is a close straight after the call. Sharing a Realm across the view holder would mean tying its lifecycle to the view, which is more than this needs. I should probably check whether updateView reads results that depend on this instance. It most likely opens its own, but that still needs a look. A test should delete and edit a favorite and check that the list updates and that no Realm instance is left open afterwards.